The syscode lookup tests check the occupation label with an old two-digit code (13 → "医疗/护理") and never check parents status 4. Both should match the current code tables, so that wrong or missing labels show up as test failures.

Right now the test expects SyscodeStringUtils.getOccupation(13) to return "医疗/护理". The occupation lookup is probably keyed by four-digit codes now, with 2201 meaning "公务员". If so, the old assertion tests a code that no longer belongs in the table, and it could pass through some fallback path by chance. I want it to check a real current code, 2201 → "公务员". I am not adding a new assertion next to the old one. For parents, only code 3 ("只有父亲健在") is checked today. I want to check 4 → "父母均已离世" as well. A value at the end of the range like that is where a short table or an off-by-one would send the lookup to a default label such as "不限" or "未填写".

Fixtures in other test classes change alongside this: the constellation code in MemberVoUtilsTest, the ID-card sex and validation cases in CreditUtilsTest, and the workCity logging in MemberInfoUtilsTest. Those are separate suites. The asserted labels have to be copied exactly as written in the tables, because a character-level mismatch in Chinese text is easy to miss.